Some local variable names in the OBB loading component are misleading. Inside the download-progress callback, plain locals carry the "m" prefix that the codebase uses for member fields. The intent that forces Unity to recheck the OBB file has a name that says nothing about its purpose. Anyone reading the code has to stop and work out what these names mean. The wanted outcome is clear, self-describing local names, with identical behaviour. It matches the naming cleanup going on in the Unity activity that hosts this component.

In onDownloadProgress I read progress.mOverallProgress and progress.mOverallTotal into locals named mCurrentProgress and mCurrentTotal. Those locals then drive three things: the formatted MiB text, the progress bar value scaled by MAX_PROGRESS, and the visibility check on the total. The "m" prefix belongs to fields like the ones on DownloadProgressInfo, so on a local it suggests member state that does not exist. In the method that records obbDownloaded, the intent that launches JustReturnInvisibleActivity has a name that hints at nothing; justReturnIntent states what it starts.

I am only renaming, within method scope. Every use of each local sits in its own method, so nothing outside changes. The arithmetic, flags and request code stay as they are. The existing comments stay accurate: a zero total with zero progress gives NaN and the int cast yields 0, and the text stays hidden until the total is positive. I am leaving the DownloadProgressInfo field names alone, because they belong to another class and may be used elsewhere. I am also not reworking the progress math, since that would mix a behaviour change into a readability pass. In the host activity the same cleanup renames the component field to loadObbComponent and the callback method name parameter to callBackMethodName, so the naming stays consistent across both files.

No new tests are needed beyond confirming the build compiles. If progress tests exist, they should still show that 50 of 200 maps to 250 on the bar and that the text is hidden while the total is 0.